On the course detail screen, scrolling the introduction does not hand over cleanly between the tab bar inside the scrolling content and the floating copy pinned under the title bar. At some scroll positions both are visible at once, or neither is. Exactly one tab bar should show at any scroll position, with the floating one appearing once the in-scroll one has slid under it.

The screen has a tab bar inside the NestedScrollView (`sv_introduction`, bar `tab`) and a floating copy (`ll_tab_hover`) that is toggled as the user scrolls. The handover point is probably worked out from a scroll offset that doesn't match where the in-scroll bar actually meets the floating one. It likely ignores the height of the title bar (`ll_view`) or the floating bar's own position. So the floating bar can appear while the real one is still fully in view, or appear late and leave a gap. I'd rather base the switch on the two bars' real positions on screen than tune a fixed offset, which would drift with layout or density changes.

For the test I scroll from 0 to the maximum scroll in steps of 8, idling the main looper each time, and compare window locations. When the floating bar is shown, the in-scroll bar's bottom must be at or above the floating bar's bottom. When it is hidden, the in-scroll bar's bottom must still be below the title bar's bottom. At full scroll the floating bar must be shown, which assumes the content is taller than the viewport. Afterwards I scroll back to 0 so the existing catalogue-tab checks start from the same state as before.